The About screen for every branch shows a stray quote mark at the start and literal "\r\n" text between paragraphs instead of actual line breaks. The automatic login also misbehaves: when a stored email or password contains characters such as "@", "&" or "+", the login address the web view opens is malformed, and the password is split or altered. The auto-login endpoint should also be reached over https for all three branches. Re-entering the order screen should not stack up repeated login and logout handlers. The About text should read cleanly and auto-login should work for any stored credentials.

In the branch selection activity, each branch sets up the shared `Constants`: phone number, manager email, `ABOUT_DATA` and a set of URLs. The first branch defines its about text inline. The other two copy it from `WilliamsConstant.ABOUT` and `SwordsConstants.ABOUT`. All three strings start with an escaped quote character and use doubled backslashes before r and n. So the user sees a leading `"` and the literal characters `\r\n` rather than new lines. The fix is to drop the leading quote and use a real `\n` between paragraphs. I am changing the inline text here, and the same two changes go into the Williams and Swords constant classes so that every branch displays the same way.

`API_LOGIN_URL` is the base for auto-login, and it is still http for all three branches. I am moving only that one to https. The order, login, registration and other URLs keep their current scheme in this file. They can be looked at on their own later, because the web view client compares page addresses against them and changing them touches more behaviour. Moving only the auto-login base keeps this change narrow. The base still ends in `?`, so callers can keep appending query parameters directly.

The real defect in auto-login is in the order fragment. It joins the stored email and password straight into the query string. A `&` in the password starts a new parameter, and a `+` is read as a space. The fragment should pass each value through `URLEncoder.encode` with UTF-8, both where the URL is first built and in the login-event handler. That also turns `@` into `%40`. I prefer encoding at the point where the URL is built over storing credentials pre-encoded, because the preferences are also read as plain text elsewhere.

While in that fragment, I can see that the two `RxBus.listen` subscriptions are never disposed. Each time the view is created, another pair of handlers is added. I will collect them in a `CompositeDisposable` and clear it in `onDestroyView`.

The tests should pin down:
- the exact auto-login URL for the Williams branch, using https, with `ann%40example.org` and a password like `se&cret+1` encoded as `se%26cret%2B1`;
- the account test expecting the encoded email after the API base;
- ideally, an assertion on the about text that it contains no leading quote and no literal backslash sequences.